When a sensor's info is edited, the sensor-edit alarm message is built with a hard-coded length of 200 for the add-info struct. That literal can drift from the struct's real size. The declared length should always match the struct that is actually sent.

In SecurityDeviceManager, the edit path builds a tSENSOR_ALARM_ADD_INFO_STRUCT from the trimmed name, the sensor type, the trimmed ID and four empty byte arrays. It then calls SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent(17, 200, 0, 1, addInfo) and writes the payload as command 8450 with 216 bytes. The 200 is a magic number standing for the size of the add-info struct. If the struct layout changes, the length field will no longer describe what follows it, and nothing in the code will warn about the mismatch. PanelDeviceManager has the same call with the same literal, so I'll change both so they stay consistent.

I'll pass tSENSOR_ALARM_ADD_INFO_STRUCT.Size instead of 200. That ties the argument to the struct definition rather than hiding the struct size in a call-site constant. The 216 payload length sent to Write433Data stays as it is. It probably should equal the header plus Size, but I'll check that against parseContent before touching it. A test should show that the payload from parseContent is byte-identical to what the literal 200 produced, which confirms Size is 200 today.